The broadcast helper is inconsistent: some screens register with one pair of methods and others with a differently named local-receiver pair, and senders use yet another call. It is hard to tell which receivers hear which broadcasts. All in-process broadcasts should go through one channel with one consistent register, unregister and send API, so the bookshelf and other screens reliably get download and purchase events.

Right now the bookshelf fragment imports the helper from the util package and uses register(downloadReceiver, itf) where it sets up its filter, adding actions such as book_pay_success and series_pay_success. In onDestroy it calls unregister(downloadReceiver). Other screens, such as the base page fragment, use registerLocalReceiver and unregisterLocalReceiver, and the sync manager calls send. With two register pairs, a receiver registered one way probably misses broadcasts sent the other way. I want a single helper in its own broadcast package that goes through one LocalBroadcastManager on the application context. Its calls are registerReceiver, unregisterReceiver and sendBroadcast, which match the framework names so nobody has to guess.

Keeping a shim under the old names would leave the ambiguity in place. So I'm updating every caller instead: this fragment, the playlist, personal and base page fragments, the sync manager and the other importers. In this file only the import and the two call names change. Registration and teardown stay in the same places, and onDestroy still cancels requests and clears the handlers. A test should check that a pay-success or download action sent through sendBroadcast reaches the shelf's receiver, and that nothing arrives after onDestroy.